The notification action handler and many other classes build their key/value pairs with a project-specific two-value type, ValuePair2. That type is unclear and duplicates the standard Kotlin pair. Analytics property maps, bundles and comparators therefore depend on a one-off type. Every call site should use the standard kotlin.Pair instead, so that pairs passed to shared helpers and library code have one consistent type.

Today NotificationReceiver maps the intent action to a label such as "mark_as_read", "reply" or "snooze". It then wraps ("action", label) in a ValuePair2 before handing it to ImmutableMaps.linkedMapOf and AppticsTracker.addEventWithProperties. The same private pair type also shows up elsewhere: in PendingAction's header/footer result, in the tracker calls in SwitchedFunction2, and in the pairs GlanceActionUtils passes to bundleOf. ByteSwitchFunction, ByteKeyComparator and KeyedValueHolder cast to it, and LazyValueFactory stores it as a field. Keeping a parallel pair class invites mismatches wherever a helper expects kotlin.Pair. A cast to the wrong one fails at runtime, not at compile time.

I'll do a plain type swap and leave the semantics alone. Both types expose first and second, so field reads stay valid. In this file I only import kotlin.Pair and construct it in place of ValuePair2. The label logic and the event name stay exactly as they are. The catch is that this has to land everywhere together. Any producer still building ValuePair2 while a consumer casts to Pair would throw ClassCastException. The signatures of linkedMapOf, addEventWithPairs and bundleOf probably already take Pair, but I still need to check each one. A test should fire each notification action and assert the tracked properties map holds exactly one "action" entry with the expected label.